The generated Room DAO for service log entries calls its database, statements, adapters and query helpers through single-letter method names such as e, b, L, E, i, d, c, a and s. What these calls do is unclear, and they do not read as, and probably do not resolve against, the Room and SupportSQLite public API. The sibling log DAOs have the same problem. I want every call in this DAO to use the library's real, descriptive method names, with behaviour unchanged, so the code builds against Room and a reader can check the transaction and cleanup logic.

Today the service log DAO does three things. The delete path acquires a shared statement, opens a transaction, runs the delete, marks the transaction successful and ends it. The statement is released in an outer finally. The synchronous insert asserts it is not inside a suspending transaction, opens a transaction, upserts the entity and marks success, then always ends the transaction. The read path acquires a RoomSQLiteQuery with a cancellation signal, runs it through CoroutinesRoom.execute, closes the cursor and releases the query. Most of these steps go through a one-letter method whose meaning I can only guess from where it sits.

The problem is the names, not the logic. The anonymous SharedSQLiteStatement, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter subclasses override e() to supply their SQL. The abstract method they have to implement is createQuery. If e() does not override it, these classes probably will not compile against the library at all. The other calls need the same mapping: acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, upsert, createCancellationSignal, and release on the query.

I will rename in place and keep the structure exactly as it is. I could restructure, for example by folding the transaction handling into a runInTransaction-style helper. That would change ordering and failure behaviour in ways I would then have to re-verify. A one-to-one rename keeps the existing control flow, which the comments already describe. I also keep each override's visibility as it is: public for the shared statement, protected for the two adapters.

The edge cases are all about ordering, and all of it stays put. The delete statement is acquired before the transaction begins and returned even if the transaction throws. endTransaction always runs, and the work is kept only if setTransactionSuccessful was reached. In the read path the cursor is closed before the query is released. The upsert keeps its meaning: a row with an existing id is updated, not duplicated. The SQL strings stay untouched.

The same renames apply to the manual, network and device log DAOs, which use the same pattern or a subset of it. Other generated files probably need the same treatment and still need a look. For tests, I want to pin down four things. Inserting and then reading back returns the entity. Inserting twice with the same id leaves one updated row. Delete-all followed by a read gives an empty list. A failed delete still releases the shared statement so it can be acquired again. The tests should not rely on row order, since the query has no ORDER BY.